The photo selector misbehaves around permissions and configuration changes. Rotating the device or returning to a recreated activity while picking from the gallery opens the document picker a second time. An interrupted permission request is treated as if everything were granted. A user who denies only the camera is sent straight to the app settings page instead of seeing the explanation dialog. Retrying from that dialog also asks for a fixed set of permissions that may not match what this Android version needs. The selector should open the picker once, respect real denials, and re-ask only what is needed.

When the activity starts in gallery mode, the setup code builds an ACTION_OPEN_DOCUMENT intent for openable images and launches it unconditionally. After a configuration change or process recreation, that code runs again while the first picker is still showing or its result is still on the way, so a second picker appears. The fix is to launch only when savedInstanceState is null. A fresh start still opens the picker, and a restore relies on the pending result. The camera branch calls checkPermissionsAndCapture as before.

In the permission result handler, isPermissionGranted folds grantResults starting from 0 and keeps -1 once it appears. An empty array folds to the initial 0 and counts as granted. Android delivers an empty array when the request is cancelled or interrupted, so the activity goes ahead as if it had access. I'll require grantResults to be non-empty before folding. An empty result then goes down the denied path, where the rationale checks decide between the dialog and the settings page.

The denied path currently checks the rationale only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return false, it shows the go_to_settings toast and finishes. A user who refused only the camera, or who is on a version where the storage rationale does not apply, is sent to settings even though Android would still let us ask again. I'll also query shouldShowRequestPermissionRationale for CAMERA and go to settings only when all three are false. The dialog's positive button currently calls requestPermissions with a hardcoded array of WRITE, READ and CAMERA. I'd rather it call checkPermissionsAndCapture, so a retry asks for the same set as the first attempt and the answer still comes back to this handler. I still need to confirm that checkPermissionsAndCapture uses PHOTO_SELECTOR_REQUEST_CODE and picks the right permissions for each API level. It probably does, but if it doesn't, the retry breaks.

Tests should cover four things. First, recreating the activity in gallery mode with a saved state does not launch the picker again. Second, an empty grantResults is not treated as granted. Third, a denial where only the camera rationale is true shows the dialog rather than finishing with the settings toast. Fourth, the dialog's OK button triggers the same request as the initial capture path. A mixed result such as [0, -1, 0] should still count as denied.